Entering the area code (DDD) with a stray space, such as " 11 ", or as a very long run of digits makes the settings screen crash when the user taps update, though the field passes the digit check. A padded code should behave exactly like "11", and an over-long number should go on to the confirmation dialog, not crash. Also, after an update finishes or fails, the restore button is always turned on, even when there is no usable backup. It should be enabled only when a restore is actually possible.

Today the update handler first calls isNumber on the DDD text and then runs Integer.parseInt on the raw string to reject values below 10. isNumber tolerates surrounding blanks, so " 11 " gets past the first check and then makes Integer.parseInt throw. A long digit string such as "99999999999" passes isNumber too and then overflows int, which throws as well. Neither case is caught, so the activity crashes. I plan to trim the text and compare it with Double.parseDouble. Switching to Long would only move the overflow further out. A double takes any digit string without throwing, and since isNumber has already rejected anything other than digits and blanks, the looser syntax Double accepts never gets a chance to apply. I also need to pass the trimmed value to ContactsUpdater, so that a padded DDD is not written into numbers with its spaces.

The second problem is in the two alert methods that run when an update ends. Both call setEnabled(true) on restoreButton without checking anything. ContactsUpdater now keeps the partial backup when it fails and sets "restorable" according to whether the backup file holds anything. So the button should follow that flag, read from the "vivo9digitoprefs2" preferences, which is probably the same file as SETTINGS_SHARED_PREFERENCES_FILE_NAME. If the flag is false, or a failure left the backup empty, the button stays off.

The tests should cover four things. An update with " 11 " must produce the same numbers as "11". Entering "9" must still show the missing-DDD alert. Entering "99999999999" must reach the update confirmation instead of crashing. Finally, if a provider fails on its second update, the error message should appear, "restorable" should be true, and restoring should bring back the original numbers.